When demand data is grouped into customers, two different customers who share the same name are merged into a single entry, so one customer's loans appear under another. Each customer should be a separate entry, with loans grouped only when the same customer really owns them. Separately, the loading flag can stay set after the background load finishes, and that can block later loads.

The demand query orders rows only by customer name. The grouping loop then adds a row to the previous customer whenever the previous customer's name equals the current customerName. Any two customers with the same name end up as one group. My fix compares both name and customer code. I take the first loan in the last customer's loan list and match its getCustomerName and getCustomerCode against samastaDemandData. Reading the code from a stored loan avoids relying on the group object carrying a code field, which may not exist. This needs a stable sort. Ordering by name alone lets rows for same-named customers interleave, so grouping by adjacent rows would split them. I add customer code as a secondary ORDER BY key. The loan list of a group created earlier is probably never empty, because a group is presumably created with its first loan, but I should confirm that before calling get(0). getCustomerCode could also be null, and then equals would throw. That needs checking.

In onPostExecute, isProgress is reset only inside the branch where pDialog is non-null and showing. If the dialog was already dismissed, the flag stays true. I move the reset outside that check so it always runs.

Tests should cover two customers with the same name and different codes producing two groups, and one customer with several loans producing one group.